The pay strategy callbacks in this file annotate their parameters with `@c`, imported from `org.jetbrains.annotations.c`. It is unclear what that annotation is, and it probably does not resolve against the JetBrains annotations library. That blocks compilation, or at least loses the nullness hint. The same odd annotation appears in other online-pay, checkout and campaign callbacks. These callback parameters (results and `ApiException` errors) should carry the standard JetBrains non-null annotation, so the code builds cleanly and IDE nullness checks work. The callbacks' runtime behaviour must stay exactly as it is.

Today `SnackPayStrategy` imports `org.jetbrains.annotations.c` and puts `@c` on every callback parameter. That covers `onSuccess`, `applyResult` and `onError` in the save-online-pay callback, the checkout callback's `onSuccess`, `onError` and `onCheckoutSuccess`, and the pay-result callback's `onSuccess`, `handleResult` and `onError`. The method bodies only delegate to `applySaveResult`, `handlePayResult`, `handlePayError`, `sendOrderPayMessage` and `invokeFailure`, or log. The annotation is the only thing wrong. Its name is unclear, and the JetBrains package is known for `NotNull` and `Nullable`, so the intended meaning is almost certainly "not null".

I could delete the annotations outright. But the callback contract, probably declared on `ErpCallback` and its siblings, is meant to say these values are present, and keeping the hint helps the IDE. So I swap the import for `org.jetbrains.annotations.NotNull` and use `@NotNull` at each site. Other files use the fully qualified form inline. Here an import already exists, so the short name stays consistent with this file. I still need to check that the overridden interface methods carry matching annotations, so the IDE does not flag overrides that disagree.

As far as I know, `NotNull` changes nothing at runtime unless bytecode instrumentation is enabled, which probably is not the case here. So no null handling shifts. Some sibling callbacks, like the checkout and campaign handlers, already tolerate null through `BoxUtils.unboxOrDefault`. Those guards stay as they are, and I am not touching logic in this pass. The same rename is needed in `DinerOnlinePay`, `DinnerCheckoutStrategy`, `SnackCheckoutStrategy` and `CampaignUseCaseImpl`. I should also search the project for any remaining `org.jetbrains.annotations.c` so nothing is missed. One builder call in the campaign code also moves from `setSpuId`/`setSkuId` to `spuId`/`skuId`, which likely ties into a `DishCampaignParam` API change elsewhere that I need to confirm.

A test should pin down that the module compiles with no unresolved annotation references. It should also check that behaviour is unchanged. A successful save should reach `applySaveResult`. A failed save should still dispatch the order pay message. A checkout error should call `sendOrderPayMessage` and then `invokeFailure`. Pay results and errors should reach `handlePayResult` and `handlePayError` with the original callback.